Several classes carry casts that do nothing, such as String casts on values that are already strings and raw Map casts. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise, so that real warnings stand out.

In WTOptButton, the text-refresh logic picks a key from the button state. Disabled always wins. Pressed but not selected gives "highlighted", and selected but not pressed gives "selected". Pressed and selected together match neither branch and fall back to "normal", as does any null lookup. Every lookup from `_wtFactor.buttonText()` is cast to String. The casts only compile away cleanly if that accessor already yields String values, so I need to check its declared type before dropping them. Dropping a cast leaves null handling alone, and the null check and the "normal" fallback keep working.

The same cleanup applies in WTOptEditText, WTOptImageFactor, WTOptStore, WTOptTaskPollServer and WTOptSwitchingFactor. In WTOptTaskPollServer, `putAll` only compiles without the raw `(Map)` cast if `deviceData`'s type is compatible with `_customData`, so that needs a look too. A test should pin down the button text for each state combination, and the build should compile with no new warnings.